In the all-replies screen, long-pressing a reply opens the delete dialog but the press is not treated as consumed, so a normal click can fire as well. Also, when a record has no reply list yet, newly posted replies do not appear on screen. Both should behave correctly.

The long-click listener shows the delete dialog and then returns false. That tells the framework the long press was not handled, so it can fall through to the regular click handler. Returning true marks the event as consumed, and the dialog stays the only reaction.

In the two places where a reply is added after a successful request, `currentRecord.getReplys()` can be null. In that case the code makes a fresh `ArrayList` and fills it. That list is probably never the one the adapter displays, so the new reply doesn't show. Falling back to `adapter.getReplies()` means the reply goes into the list the adapter renders. I still need to check whether that list is ever attached back to `currentRecord`. Once both fallbacks change, the `ArrayList` import goes away.

A test should check two things. A long press must not also trigger a click. And a reply posted to a record with null replies must appear in the adapter.